On the second set-payment-password screen, failures are silent. When a request fails, the keyboard hides but the progress indicator stays up and the user gets no message. When parsing the server response throws, nothing is shown either. After certification succeeds, the result sent back drops the extras the screen was started with. Users need visible feedback on every failure, and callers need their data returned.

In SetPaymentPwdTwoActivity, the fail(String message) callback only calls hideKeyboard(). The progress dialog is never dismissed, so the screen looks stuck, and the server's message is thrown away. I'll call dismissProgress() and show the message through ToastHelper.showToast. In the two response handlers, the catch blocks are empty. A bad or unexpected response therefore ends with no feedback, while the non-success branch right above already shows "请再次重新提交". I'll show that same toast from both catch blocks so every failure path looks the same to the user. I'm not adding a separate error text.

In the success path after PersonalCertificationActivity.startSuccess, setResult builds a fresh Intent with only "isOk". If I use getIntent().putExtra("isOk", true) instead, the caller gets back whatever extras it passed in, plus the flag. I still need to check that callers don't mind getting those extras back. Worth testing: a failing request hides the progress and shows the message, a malformed response shows the retry toast, and the returned intent keeps the original extras along with isOk.